BlurLayout is a RelativeLayout, but anything placed inside it never shows up. Only the blurred backdrop is painted, and its child views are silently dropped. I want BlurLayout to behave like a normal container. The blur should be its background and the children should draw on top of it. Without that, the layout can't be used to put content over a blurred area, which is the reason it exists.

Right now BlurLayout overrides the final draw(Canvas) and never calls super. If blurDrawable is null it returns, and otherwise it calls blurDrawable.draw(canvas) directly. That skips the whole View drawing pipeline, including dispatchDraw, so children are never rendered. attachBlurBackground already installs the BlurDrawable as the view's background when the context is an Activity. The simplest fix is to let draw delegate to super.draw, so the background is painted first and the children after it. Keeping a manual blur call and adding dispatchDraw myself would paint the blur twice, since it is already the background, so I drop the manual call. The null case stays fine: with a non-Activity context no background is set, and super just draws the children. I'll update the comments on the draw override and in attachBlurBackground so they no longer say children are skipped or that draw paints nothing.

In the existing BlurDrawable test I'll build a BlurLayout from the activity and add a green child in the top-left corner. I'll point its background drawable at the same bounds, then measure, lay out and draw it into a bitmap. The test should check that a pixel inside the child is green and that a pixel outside it still shows the blurred red.